The logout request pipeline in LogoutRequestFunction chains RxJava operators under short, opaque names such as j, n0, m0, I0, P0 and B0. No one can tell from reading it what the stream does. It should use readable, standard operator names and keep its behavior unchanged, so it can be reviewed and maintained.

The stream starts from asObservable(). It then calls j(Response.class), n0 and I0 with Schedulers.io(), m0 with a LogoutResponseMapper, P0(2L), and B0 with a fallback LogoutResponse(true, empty list). The meaning of these names is unclear. From their arguments and order they probably correspond to cast, observeOn, map, subscribeOn, retry and onErrorReturnItem. The sibling request functions follow the same pattern. Their trailing x0() looks like share(), and DatInitializer's x, K and X look like create, doOnNext and flatMap. I want all of them to read the same way, so I'm renaming across the set rather than wrapping the odd names in helpers.

Behavior must stay the same. The order of operators, the io scheduler on both sides, at most two retries, and the fallback response that reports success with no session actions should all carry over. Before renaming, I still need to confirm that P0 really is retry(long) and not repeat, and that B0 really returns a fixed item. A test should show that a failing request is retried and then turns into the fallback LogoutResponse.